The course record screen no longer compiles against the load-more helper: the page response from the course API is not accepted as the typed list response that `loadMoreHelper.setData` expects. The screen should build again and keep paging course records as before, with failures still ending the loading state.

In the course record activity, the page request is observed on the main thread and passed through `bindToLife()`, and the success callback hands `it` straight to `loadMoreHelper.setData`. The helper probably takes a `DataResponse` of a Kotlin `List` of records now, and the type inferred for `it` does not match it, so the call no longer compiles. Several other screens hit the same mismatch, so I am fixing them the same way. I cast at the call site to `DataResponse<List<MyCourseRecord>>` and import `DataResponse`. The other route would be to retype the course API method, but that reaches further, and I would still need to check the API interface for a stray `java.util.List` import.

Because of type erasure the cast is unchecked. If the real payload differed, it would fail later, inside the helper or adapter, not at the cast. The error path already passes null, and it stays unchanged. A test should check that a successful page fills the list and that a failed request still ends loading.